The accessors on AppConfig are named inconsistently. Call sites use stringOf, colorOf, imageLoader and appPackage. BrowserActivity uses yet another spelling, getAppPackage. None of these match the familiar Android getter style, and the same concept goes by two names depending on the file. The project wants one set of getter-style names for these helpers, used the same way in every activity, so readers and new contributors don't have to remember which variant a given file uses. Behaviour should stay exactly the same: the same strings, colors, images and intent actions.

In this order-screen activity, AppConfig is the single entry point for shared resources. Titles and tab labels come from AppConfig.stringOf, text colors from AppConfig.colorOf, and the title-bar icons are loaded through AppConfig.imageLoader().display. Every navigation intent is built by concatenating AppConfig.appPackage() with an action suffix such as ".search", ".goodsReceive", ".goodsDelivery" or ".sellReject". The other activities use the same helpers, except BrowserActivity, which spells the package accessor getAppPackage. Because the two package accessors have different names, it is unclear whether they return the same thing. That inconsistency is the whole problem.

I am settling on getString, getColor, getImageLoader and getPackageName. These mirror the Android Context names developers already know, so a reader can guess what each returns. I considered keeping the short names and only aliasing getAppPackage to appPackage. That would still leave two naming styles inside AppConfig. Keeping the old names as deprecated forwarders is also possible, but it prolongs the ambiguity. Renaming every call site in one sweep leaves a single vocabulary.

The image loader changes along with the rename. ScreenActivity and PhotoViewActivity currently call displayWithOptions when they pass an options object. After the change they call display with three arguments, so the loader probably needs an overload of display that takes options. In this activity only the two-argument display is used, for the title-right icon and the second-title icon. Those calls keep their resource strings "id:2130903177" and "id:2130903172" and just go through getImageLoader.

Most of this activity is the switch over orderType that fills title and orderTitles. Cases 101–103, 104, 204, 105, 203, 205 and 201/202 each load several string resources. I have to replace every stringOf there without disturbing the surrounding structure. That includes the hasSecondTitle = false assignments and the padded fifth tab in the 201/202 branch, which wraps the label in spaces to widen it. The reject popup for type 105 builds two SettingItems with white text, and their setExtra values 1 and 2 must stay attached to the right items so OrderRejectReceiver still tells the lists apart. The tab-building loop sets white_light_dark through colorOf, and that becomes getColor.

One thing I need to check in AppConfig itself is that getPackageName returns exactly what appPackage and getAppPackage returned. If it returned, say, a context's package where those returned a configured string, every intent action would stop resolving. The same goes for getString and getColor, which should still resolve through the application context. If AppConfig is ever used where a Context subclass's own getString or getColor is in scope, the static calls here are qualified with AppConfig, so there is no shadowing in this file. Other files that call these helpers unqualified would still need a look. Beyond the activities shown, fragments, adapters and popups probably call the old names too, and the build will flag any I miss.

A test should pin down that for each orderType the activity produces the same title, tab labels and tab count as before, including the padded fifth label for 201/202. Clicking the title-right and title-second controls should produce intents whose actions are the package name plus the expected suffix, with the same search extras. The 105 popup should still offer two items carrying extras 1 and 2.